TradeFragment's lifecycle overrides use the unclear names b, N, L and M instead of the real Fragment callbacks. Their bodies, such as refreshing products on resume, pausing the push client and unregistering from EventBus, may never be called by the framework. They should run at the proper lifecycle points.

Today TradeFragment overrides methods named b(Bundle), N(), L() and M(), and each calls the same-named super method. Judging from the bodies, they are meant to be create, destroy, resume and pause. L() refreshes products and resumes pushClient when it is not the first resume. M() marks pushClient paused and suspends it. N() unregisters from EventBus. If the framework dispatches through onCreate, onResume, onPause and onDestroy, these bodies probably never run, which would leave the push client unsuspended and the EventBus registration dangling. I will rename each override to its standard callback and change the super call to match. I will not add wrapper methods that delegate, because a simple rename keeps the logic as it is.

The same rename runs across the sibling fragments, PropertyFragment, OrderTradeFragment and ReduceRecordFragment. Those also replace short calls like t() with getResources(). I still need to check whether TradeFragment has such calls outside these hunks. The firstResume flag needs attention. It starts true, and its skip and reset logic now depends on onResume actually firing. A test should drive the fragment through resume, pause, resume and destroy. It should check that the second resume refreshes products and unpauses pushClient, that pause suspends it, and that destroy unregisters from EventBus.